The conversation drawer's pull-to-refresh has no test coverage. We only check that opening the drawer lists conversations and followed players and that incoming messages update the list live. Nothing confirms that refreshing actually reloads that list. A regression could leave the refresh gesture doing nothing while the swipe still works. We want a test showing that a pull-to-refresh after the drawer has been opened triggers another load of the same list.

The existing test builds everything inline. That covers the disk cache, the current player, a player manager whose followed players are "c" and "b", a `NotificationManager` on immediate schedulers, and a `ConversationHandler` created with `onCreateScene`. It then drives the handler through `onDrawerOpened(true)` and pushed messages. A second scenario needs the same handler, so copying all of that setup would be noisy and would drift over time.

I'll pull the construction into a private `open()` helper that returns the ready handler. The `NotificationManager` becomes a field, because the live-update test probably still reaches it to push messages after setup. A JUnit `@Before` is the other option, but each test calls `folder.newFolder()` and wants a fresh handler. An explicit helper keeps that visible at the call site and doesn't force setup on tests that might not want it. The first test then just calls `open()` and keeps its assertions unchanged.

The new test opens the handler, opens the drawer, and records the current `loads` counter. It then calls `onRefresh()` and asserts that `loads` has grown. I compare against the snapshot rather than a fixed count. The swipe may load more than once, through cache and network paths, and the exact number isn't what matters. What I want to pin down is that refresh issues at least one new load after the swipe's. I still need to check that `loads` is incremented in the fake's load path that refresh uses, not only in the swipe's path.